The class that holds a player's playout metrics is called PlaybackMetrics2. The name reads like a second version of PlaybackMetrics and says nothing about playout. That misleads anyone who reads the collector code or the tests. The class should be named for what it holds, playout metrics, with no change in behaviour.

Right now PlaybackMetrics2 extends BaseMetrics and holds playout values. PlayoutMetricsProcessor takes one in its constructor and stores it in metricsData. PlayerMetrics builds one for its playoutCollector, beside playbackCollector, which uses PlaybackMetrics. The "2" suffix hides the link to the processor and its purpose. I want to rename the class to PlayoutMetrics so it matches PlayoutMetricsProcessor. I am not folding it into PlaybackMetrics, because both collectors exist side by side and keep separate state.

The rename has to reach every reference. That means the class declaration and its file, the processor's field, constructor and class Javadoc, the field and comment in PlayerMetrics, and the two constructions in MetricsProcessorTest. Other code in the project may still use the old name and still needs a look, because any missed reference stops the build. The tests need no new assertions. playoutMetricsCountStallsAndKeepFirstAndLastPosition and watchTimeBeforeAStallIsKept should keep passing as they are, which shows the rename leaves behaviour untouched.